In the album selection dialog, the field that remembers a just-created album is named as if it held an album id, but it actually holds the name the user typed. A comment even has to warn readers about this. The name should say what the value is, so the matching logic reads plainly and nobody later compares it against an id by mistake.

The dialog keeps a field, pendingAlbumId, that the album-creation callback sets to albumName right before showing the completion dialog. When the list reloads, tryAddPendingAlbum compares it with album.getName(). On the first match it enables the album, clears the field, and adds it to selectedAlbums and listItems. If selectedAlbums.size() has already reached maxSelection, it returns false and leaves the field set. So the value is a name in every use. The comment in tryAddPendingAlbum has to say "holds the name the user entered, not an id" because the field name misleads. Someone could easily "fix" the comparison to use an id getter and quietly break auto-selection.

I'm renaming the field to pendingAlbumName everywhere it appears: the declaration, the null check, the equals comparison, the reset to null, and the assignment in the creation callback. I'm also trimming the comment, since the caveat isn't needed once the name is honest. The other option is to keep the name and actually store the created album's id. That would change behavior and depends on whether the create call returns an id, which I'd have to check elsewhere. A rename keeps behavior identical. That includes the one-shot clearing, the same-name duplicates listed as normal rows, and the value staying set when the selection is full. No tests should change. Existing coverage of auto-selecting a newly created album, if any, should still pass unchanged.